On the user-details screen, a score field whose text does not parse as an integer (for example an overly long number) crashes the screen while the user is typing. Also, a top score of exactly 750 is rejected as invalid. A 750 should be accepted, and bad input should be rejected with the existing message rather than crashing.

Right now the text watcher sets score to -1 when the field is empty. Otherwise it calls toString().toInt(), which throws on anything that doesn't parse, most likely a value too long for an Int, and that takes the screen down. I'll switch to toIntOrNull() with a fallback of 0. A score of 0 already fails the later check, so bad input reaches the existing "请输入正确的高考分数" toast through the same path, and I don't need a separate error state. The empty case keeps -1, so updateNextButton still sees the field as empty.

The click handler accepts scores with score > 0 && score < 750, which shuts out a perfect 750. I'll make it <= 750. The sibling score screens use the same parse and bound, so they need the same fix for consistency. A test should check that an unparseable string doesn't crash and leaves score at 0, and that 750 goes on to createOneToOneOrder while 751 and 0 don't.